On the shared-content page, nested folders display their full path from the linked folder, e.g. "Linked / Below / Deep". That gets long and noisy for deep trees. Each folder should show only its immediate parent's name plus its own, e.g. "Below / Deep".

The breadth-first walk over the shared folder sets display names as it goes. When a parent queues its subfolders, it builds the prefix from currentFolder.getDisplayName() plus " / ". Since that display name already carries the parent's own prefix, the path grows with each level. The root is still set from the incoming prefix plus its name. Its direct children therefore read "Linked / Next", but a grandchild becomes "Linked / Below / Deep".

I only need the prefix built from the parent's own name, currentFolder.getName(), instead of its display name. Depth then no longer accumulates. The first level of children still shows the root's name, because the root's name is "Linked". Sorting by the lowercase name is untouched, and so is the skipping of deleted folders. The comment describing the walk should say it uses the parent's name rather than the path. The ajax test on viewsharedcontent should keep expecting ">Linked / Next<" and now expect ">Below / Deep<" for the deep folder.